AppStartTest only checks that the WorkManager configuration uses the application's injected worker factory. Nothing checks that screen view models such as the profile one are created through the app's dependency graph and scoped to their owner. A regression there would go unnoticed until runtime, so a test should cover it.

AppStartTest launches the app through Launcher, casts the result to SplashActivity, and asserts that MainApplication's workerFactory is the one in getWorkManagerConfiguration(). That guards the worker side of the injection setup but not view model creation. If ProfileViewModel is not wired to the Hilt factory, building it with a plain ViewModelProvider would probably fail at runtime. I want a start-up test to catch that.

I'll add a second test in the same class that reuses Launcher.launch(), builds a ViewModelProvider on the SplashActivity, and fetches ProfileViewModel twice, asserting with assertSame that both calls return the same instance. That pins two things: the class resolves through whatever factory the activity provides, and the provider caches it per owner rather than building a new one each time. Using ProfileViewModel is probably fine even though it isn't a splash screen model, but I still need to confirm that SplashActivity is a Hilt entry point whose default factory can create it. The test needs the ViewModelProvider and ProfileViewModel imports, and nothing else in the file has to change.